The Pray Now grid's item key and the home header still carry opaque names: the key class is `i3.w0_2` and the header is `x.d_2.a`. Anyone reading the grid fill code, the row/column layouts or the settings text function cannot tell what these do without opening them. They should have descriptive names. Behaviour must not change.

LazyGridContent2 fills a lazy vertical grid with one cell per item. Kind 0 builds the key from `i3.w0_2` with 6 and pairs it with DorlatroItemContent kind 1. Any other kind builds it with 5 and pairs it with content kind 0. The `w0_2` class implements Function1, holds a kind and the item list, and per its doc returns the prayer's id at an index. That is exactly a grid item key, so I'm renaming it to PrayerGridKey. Likewise `x.d_2.a` only renders the home header as an empty Box, whatever mode string it is passed. It becomes `x.HomeHeader.show`. I'm keeping both in their packages and leaving the constructor and method signatures as they are. That way every call site changes only its name, and the numeric kinds, the 699646206 key and the `true` flag all stay identical.

Besides this file's doc comment and two constructor calls, the header callers need updating: ComposeContentLambda ("column"), AdaptiveRowContent ("row"), and TextFunction, plus its doc comment. Other users of either class probably exist, so I'll still search the project for any leftover `w0_2` or `d_2.a` references before building. There's no logic change to test directly. A check that both grid kinds still produce the same keys and cell content, and that the header still composes in row and column layouts, pins the behaviour down.